The connection layer carries members that nothing uses. Connection declares a timeout return code whose -90001 value comes from elsewhere, and related classes keep unused constructors, accessors and a flag. I want this dead code gone so readers see only what is live, while the documented return codes stay accurate.

Connection declares RET_TIMEOUT as -90001 beside RET_SEND_FAILED, and the invoke Javadoc names both as possible results. As far as I can tell, the timeout code is probably produced by RequestManager when no reply arrives in time, not by Connection, so the constant here likely has no readers. Before deleting it I still need to search the project for references to Connection.RET_TIMEOUT, including callers that compare against it. I keep RET_SEND_FAILED, since invoke still documents it.

I could leave the constant as documentation. But a second, unused definition suggests Connection owns that code when it probably does not. Instead I remove it and state -90001 in the Javadoc, saying it is set by RequestManager. In the same pass I drop other members I believe are unused: TimerQueue.size, ResponseNode(int), PackData.getBuffer, the two-argument SndPkgNode constructor, Event.await(long) and isSignaled, ConnectionPool.setPayloadTransformer, and the disconnected flag with isDisconnected. Each needs a usage check first. No behaviour should change, so the build is the main test. A test could still pin down that a call with no reply in time returns -90001.